The lock settings screen reads its values through a settings class in the bluetooth library named d_2, and its accessors are single letters (a(), b(), c() … j()). Nothing in the name says which accessor returns the language, the voice, the open type, the open time and so on. That makes the code that fills the screen hard to check and easy to get wrong. The library classes need names that say what they hold, and the call sites need to use them, so each screen field visibly reads the value it shows. The screen must behave exactly as it does now.

Today setData takes a d_2 built from nsResultMessage in the onSuccess callback. It fills about ten TextViews by indexing string arrays such as levels_language, levels_voice, levels_open_type, levels_close_open and levels_open_direction with d(), j(), i(), f(), a(), c(), g(), b() and e(). It also stores i() in open_type and f() in normally_open, and shows h() as the open time. The behaviour is fine. The trouble is that only this method shows how each letter maps to a field: d is language, j is voice, i is open type, f is the normally-open flag, a is anti-prying, c is dynamic password, g is open direction, b is BLE, e is net and h is open time. A reviewer can't tell whether tv_setting_ble really should read b().

I'll rename the library type to LockSettings and give it descriptive getters: getLanguage, getVoice, getOpenType, getOpenModeFlag, getAntiPryingWarm, getDynamicPwd, getOpenDirection, getBle, getNet and getOpenTime. Each getter has to keep exactly the body of the letter it replaces. I'm taking the mapping from how this screen already uses the letters, not from guessing, and I will check it against the parsing code in the class itself. I'm renaming the class and its members rather than adding a wrapper in the app, because the same opaque names appear elsewhere. The power-save screen uses c_2 with a(), which becomes ByteReader with read(). Fixing things at the source keeps every caller readable. The CipherUtil import there also moves to a new package, so that class has to exist at its new location.

Behaviour stays the same, including the rough edges. Each call site still indexes its array directly with the getter's value, so a value outside an array's range would still throw, just as before. Whether to add bounds checks is a separate decision, and I'm not taking it on here. The constructor still takes the raw result message.

Other callers of d_2 and c_2 probably exist in other activities or in NSBLEClient. I'll search the project for them so the build does not break. A test should build LockSettings from a known message and assert that each named getter returns the value the matching old letter returned. The key checks are that getOpenModeFlag matches the old f() and getOpenTime matches the old h(). A second test should confirm that ByteReader.read() advances one byte per call.